The color conversion screen's RGB input no longer works with the current layout of that screen. Its view binding exposes the hex field and the two copy buttons under new names, and the RGB watcher still refers to the old ones. Typing a valid value such as "255,128,0" should again fill the hex field, update the preview and enable both copy buttons. Invalid input should disable the buttons, as it does today.

The RGB watcher splits the text on commas. It needs exactly three parts, parses and range-checks them, then builds a color with Color.rgb. It enables copyHexButton and copyRgbButton, writes toHexString(rgb) into hexText and colors colorPreview. For any other part count it disables both buttons. The binding for activity_color_transform now has btnCopyHex, btnCopyRgb, etHex and etRgb, and colorPreview keeps its name. So the old field names no longer resolve. The hex formatter on the activity is probably now colorToHex, which I still need to check in ColorTransformActivity. The split call goes through split$default with a trailing mask value of 6, which marks ignoreCase and limit as taking their default values. I'll call the plain split overload with explicit arguments, the way the hex watcher now calls startsWith.

I'm keeping the parsing rules, the inRange check, the silent catch and the final addWatchers call as they are, and only renaming the references. ColorTextWatcher and the timestamp code need the same kind of rename. A test should check that "255,128,0" fills etHex with the activity's hex string and enables both buttons. It should also check that "1,2" leaves both buttons disabled.